The VideoCutter test that sets up a fake device MediaStore with one video row only supports reads. It stubs a single query result through the shadow content resolver, so any code path that writes to MediaStore, such as registering a newly saved cut, has nothing real to talk to. The test should model the device's MediaStore as a provider that both answers queries with the one video and accepts inserts for saved videos. That way the save flow can be exercised end to end without failing on the insert.

Right now the test builds a MatrixCursor with one video row and hands it to shadowOf(activity.getContentResolver()).setCursor for MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It wraps the cursor in a BaseCursor anonymous class that forwards only moveToNext, getColumnIndex, getString, getLong and close. That covers listing videos, but nothing more. A stubbed cursor does not cover inserts into MediaStore, and the wrapper also hides every cursor method it does not forward. When the app saves a cut and tries to insert a row for it, the fake has no real answer for that call.

I want to replace the stub with a real ContentProvider registered under MediaStore.AUTHORITY via ShadowContentResolver.registerProviderInternal. Every MediaStore URI then goes through one object. query returns the MatrixCursor directly, with no wrapper, so the code under test sees a full Cursor. insert returns the given URI with "/1" appended, which is enough for code that expects a content URI back for the new entry. getType answers "video/mp4". delete and update return 0 because nothing here should depend on them. This is better than piling more per-URI stubs on the shadow resolver, because a provider also catches other URIs under the MediaStore authority that a stub keyed on one URI would miss. One catch: query ignores its arguments and always returns the same cursor instance. A second query would therefore start where the first one stopped, so I should probably check whether the flow queries more than once.

BaseCursor is no longer used, so its import goes, and ContentProvider, ContentValues and Cursor are imported instead. The test should still show that the one video is listed from the cursor, and that saving a cut gets through its MediaStore insert without an error.